The activities in the app, including the reminder add screen, explicitly cast every view they look up with findViewById: EditText, TextView, ImageView, LinearLayout, and so on. The current SDK infers the return type from the assignment target, so these casts are redundant. They clutter onCreate and produce lint warnings. They also duplicate the type already declared on each field. I want the view lookups across the activities cleaned up so they read plainly, with no change in behaviour, ad loading, or listener wiring.

In ReminderAddActivity.onCreate, each field is filled by casting the result of findViewById. That covers titleEdit, descriptionEdit, dateText, timeText, dateIcon, timeIcon, dateLayout, timeLayout and addLayout, plus the local adContainer that hosts the banner AdView. Because findViewById is generic on newer platform and AppCompat versions, the cast adds nothing. The target type comes from the declared field or local variable. The casts are just noise, and lint flags them as redundant. Removing them leaves the compiled behaviour the same.

I'm dropping the casts instead of introducing view binding or a helper method. View binding would mean touching layouts and build configuration for a purely cosmetic cleanup, and a helper would add indirection that the generic method already makes unnecessary. The only thing I need to confirm is that each field's declared type still matches the inferred type. If a field were declared as a supertype, the type would simply be inferred as that. A mismatch between the layout's actual view class and the declared type would fail at runtime exactly as the cast did before, so there is no new failure mode. The compile SDK has to be new enough for the generic signature, and I'd probably confirm that in the build file.

The same cleanup applies to ReminderDetailDisplay, IncomeActivity, IncomeDetailDisplay and ExpenseActivity, including the spinner row lookups that use view.findViewById. In ExpenseActivity I'm also renaming arg2/arg3 to position/id and tv to idText for readability. There is no new logic to test. A build plus a quick launch of each screen, checking that views bind and the banner loads, is enough. Any existing UI tests should pass unchanged.